The HBQ fragment starts a background producer of chat items that loops forever. Nothing stops it when the fragment's view is torn down. Leaving the screen or recreating the view leaves a thread spinning indefinitely. It keeps emitting items that reference a dead fragment, wastes CPU, and a fresh loop piles up each time the view is created again. The producer should stop when the fragment's view is destroyed, and it should also stop promptly if it is interrupted mid-sleep. Behaviour while the fragment is visible should not change.

Right now initView builds a Flowable via Flowable.create whose subscribe body calls loadReplies and loadNames and then runs while (true). While WXHBDialog.isDialogShowing() is true or the fragment is hidden, it spins without emitting. Otherwise it pushes nextRandomItem(HBQFragment.this) through emitter.onNext and bumps the count. Every exception is swallowed by a bare catch (Exception), so nothing can break the loop. The subscription result is thrown away, so nothing can cancel it either. Even if something did cancel it, the loop never checks for that.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, since that is where the view the items are bound to goes away. Using onDestroy would leave the loop running against a view that no longer exists. Disposing alone is not enough, because the body ignores cancellation. So the loop condition becomes !emitter.isCancelled(). Disposal on an io-style scheduler probably interrupts the worker thread. Any sleep inside the loop would then throw InterruptedException, and the generic catch would eat it and keep spinning. I'll catch InterruptedException first and return, and every other exception still skips only that pass, as before. I'm not adding a CompositeDisposable because this is the only subscription in the fragment. The null check in onDestroyView covers the case where the view is destroyed before initView ever subscribed.

Edge case: the cancellation check only runs at the top of each pass. A pass already running can still finish one onNext, and after cancel that emission is dropped. A test should create and then destroy the view, and assert that the producer thread exits and no further items arrive. It should also check that recreating the view does not leave two loops running.